Logging calls across the app go through several logger types, among them app.logging.Logger, logging.Logger and logging.AppLogger. The split makes it unclear which one to use and where output is sent. Every call site, including OnboardingViewModel's installation-record subscription path, should log through the single shared logger in the logging package so output is handled the same way everywhere.

OnboardingViewModel imports app.logging.Logger and calls Logger.debug in subscribeTopic. Those calls trace fetching the InstallationRecord, whether it was null, and the firstVersionNumber that was read. The logging behaviour is correct. The only problem is that the calls go through the app-local logger while other classes use logging.Logger or logging.AppLogger. The project is moving every call site to logging.Logger2. In this file that means swapping the import and changing each Logger.debug to Logger2.debug, keeping the same messages and the same debug level. I could leave a typealias or a forwarding object under the old name, but that would keep the duplicate type and hide which logger is actually in use, so a direct switch is clearer.

I need to check that Logger2 exposes debug as a static-style call the way the old Logger did. Other call sites are being moved to debug, log, info, d and instance.log, so it probably does, but I should confirm. Once every caller is moved, the old logger classes can be removed. The control flow of subscribeTopic stays the same, so no behavioural test is needed. A successful compile, and a search finding no remaining references to the old logger types, is the check that matters.